The IPD behavior classes, starting with the random-strategy behavior, look up the ChannelEvent transition event type in a roundabout way. Each one keeps a static cache field and repeats a by-name lookup block before every transition that needs the type, turning a failed lookup into NoClassDefFoundError. The code is hard to read, the same block is copy-pasted per transition, and a wrong name would only surface at runtime. I want the transitions to refer to ChannelEvent plainly and checked by the compiler, with the same event type, guards and actions as before.

In AbstractRANDOMStrategyBehavior's state machine setup, each of the two transitions, trans_CorD2WaitingForTurn and trans_StartSignal2WaitingForTurn, is preceded by the same block. It checks the static channelEventClass, and if that is null it calls Class.forName with "org.jalretra.besp.model.fmfw.ChannelEvent". It turns ClassNotFoundException into NoClassDefFoundError, stores the result in the cache, and then passes the local clazz to setEvent. The cache and the duplication add nothing. ChannelEvent sits in org.jalretra.besp.model.fmfw, not in org.jalretra.besp.model.fmfw.behavior, the package this file imports AbstractBehavior and the other behavior types from. A class literal gives the same Class object, and the compiler checks it.

I'll import ChannelEvent, pass ChannelEvent.class to both setEvent calls, and delete the channelEventClass field along with the local clazz. I won't factor the lookup into a helper method, because that would keep the reflective, runtime-only resolution for no benefit. Guards and actions stay as they are: condition_isCorD and condition_IsStartSignal, and the shared action_Random added to both transitions. One thing to check is whether anything outside the class reads the package-private static channelEventClass. It probably doesn't, but a quick search is needed before removing it. If ChannelEvent were missing, the build would now fail at compile time instead of throwing NoClassDefFoundError at runtime, and that is the point.

The same pattern appears in AbstractReceiveResultBehavior and AbstractPlayerBehavior, and in IPDViewerPlugin for the three viewer classes, so they get the same treatment. A test should build the random-strategy behavior and assert that both transitions have ChannelEvent.class as their event. It should also check that each transition keeps its guard and has action_Random attached.